PaddingBox no longer lines up with the shared helpers or with the value base type it extends. It still calls utility methods and overrides a type-code method under names that the rest of the code has moved away from. Bring it in line so it builds and keeps comparing and hashing as before.

PaddingBox overrides getTypeCode and returns 0xe. It compares borderStyle through ObjectUtils.areEqual and leftSpace and rightSpace through NumberUtil.areEqual, and it hashes those same fields through HashUtil.hashOf. The surrounding helpers now use other names. NumberUtil exposes isEqual(double, double), which treats two NaNs as equal. The override probably has to become getCode to match CopyableValue. I will switch to ObjectUtils.safeEquals, NumberUtil.isEqual and HashUtil.hash. I am not adding local wrappers or keeping the old names, because the other classes are being moved the same way and aliases would only leave two spellings around.

The behaviour should not change. equals still checks the same three fields, and hashCode still XORs 0xe with the border style hash and the two space hashes. I still need to check that CopyableValue really declares getCode, and whether other subclasses need the same rename. A test should pin down that two boxes with NaN spaces compare equal and hash the same, that getCode returns 0xe, and that boxes differing only in rightSpace are not equal.